The location access screen no longer builds. Its data classes (preferences, city database, URL builder, location response) have been moved into a shared data package, and several city database methods have been renamed. The screen needs to follow the new layout so that it compiles again and keeps saving alert categories and detecting cities that are already stored.

This activity still imports AppPreferences, CityDatabase and UrlBuilder from the old `data` package and LocationResponse from `models`. It also calls `insertCategory` when it stores alert categories, and `getCitiesCursor` when it checks whether the current city's tid is already saved. The other screens that use these classes are moving to `app.data`. They call `getCities()` in place of `getCitiesCursor`, `getAllCities` and `getCityNamesCursor`, so this one file is now out of step with the rest of the project.

I'll point the imports at `app.data`, use `insertAlertCategory` for the category loop and use `getCities()` when building the tid map. I won't keep old aliases in the database class, because the other callers have already moved over. I still need to check that `getCities()` returns the same tid column that `getExistingTids` reads, and that `insertAlertCategory` writes to the same table with the "category_name" key. A test should confirm two things. First, every category ends up stored once. Second, a current-location tid that is already saved leads to `deleteCity` being called.